Compose previews that need sample cards build them through the helper function `getTempCardList()` in the common component package, even though the data is a fixed sample set. Previews should instead use a single shared sample card list property, with every caller updated consistently so the previews keep compiling and rendering.

This file's preview, `PreviewQuasarixPayAuthCardPw`, gets its sample `list` by calling `getTempCardList()` from `presentation.common.component`. The card-list pager previews in another file do the same for `cardList`. The data is static preview content, so a plain top-level `tempCardList` value in that package fits better than a getter function. That shared definition is probably being changed in a file not included here, and each call site has to follow or the build breaks.

In this file the work is small: switch the import to `tempCardList` and pass it as `list`. The other arguments stay as they are, including `AuthCardPwState.INIT`, `isHideTopBar` and `isShowLogo`. I should still search the project for any remaining `getTempCardList` references so none are left dangling. There's no behavior to test beyond the previews compiling and rendering the same cards as before.